The news video list screen calls its pull-to-refresh layout through short, unclear method names such as g, b, i, o and h. It is impossible to tell what each call does, and the same settings go by different letters in other screens. We want this screen to use the refresh library's own readable methods for the drag rate, over-scroll drag, starting a refresh and finishing one. Its behaviour should stay the same: half-speed drag, no over-scroll drag, an automatic refresh on show, and a finished refresh on error or success.

In NewsVideoListFragment the SmartRefreshLayout is set up in initRefreshLayout with g(0.5f) and b(false). After cached content is shown, and in the prepare path once recyclerView exists, the code calls i(). The network error callback starts with o(), and the delayed success runnable calls h(0). None of these names say what they do. They also differ between screens for the same job: PastWeekFragment uses p and N for setup, and NewsDtH5Fragment and NewsDtZtFragment end a refresh with e(). So the letters are not a stable API and probably do not resolve against the library's public methods. That makes the fragment fragile and hard to read.

I am mapping each call to its named method by what it does in context. g(0.5f) becomes setDragRate(0.5f) and b(false) becomes setEnableOverScrollDrag(false). i(), which starts a refresh after cached data or on prepare, becomes autoRefresh(). o() in onError becomes finishRefresh(). h(0), inside the runnable posted after max(0, 1000 − elapsed) ms, becomes finishRefresh(0), so the header closes with no extra delay. I am keeping the existing logic and guards as they are: the recyclerView null check and the setDispatchReady and setBlocked calls. Only the call names change. The other fragments and HMActivity get the same mapping, and other callers of the layout still need a look.

A test should pin down several things. Cached content triggers autoRefresh. An error always stops the refreshing state. A fast success still keeps the header up for about a second before finishRefresh(0). Onprepare before the views exist does nothing.